In the live room, the comment list does not follow new comments. Once there are more lines than the list can show, each new comment lands below the visible area, and viewers have to drag the list to read it. The newest comment should always come into view at the bottom of the list by itself, without any dragging, so the chat stays readable as it happens.

LiveCommentView is a ListView. In initView it only sets its adapter and an item click listener, so it keeps the default transcript behaviour. When the adapter gets a new row, the list stays where it is. With a few comments this looks fine. Once the rows overflow the list's height, the new ones pile up out of sight below the bottom edge. The plain fix in a ListView is to set the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL in initView. That makes the list scroll to the last row whenever the data changes. I could instead call setSelection or smoothScrollToPosition from wherever comments get appended. That would spread the behaviour over every caller, and the view should own it. Always-scroll also yanks the list back down even if a viewer has scrolled up to read history. Normal mode only follows when the list is already at the bottom. For a live chat, always showing the newest line is the ask, so I choose always-scroll.

In LiveTest, right after the first comment, the test should post ten more, one at a time. That is probably more than the list shows. It waits for each to appear, lets layout settle briefly, and then checks the child row for the last adapter position. That row must exist, lie fully inside the list's bounds, and hold "小明：第10波". This is what it looks like to a viewer, not just what is in the adapter. The live/stop check at the end then expects the message count on the finish view to be 11 instead of 1.